The four logging helpers in Dispatcher (logDebug, logInfo, logWarning, logError) gate their output by comparing `variant` against bare numbers. Those numbers only make sense if you already know Android's log priority values. The thresholds should read as the log levels they stand for, so the gating is obvious to readers and easy to check. Which messages get logged must not change.

Each helper logs only when `variant` is at or below a threshold: 3 for debug, 4 for info, 5 for warning and 6 for error. The comment above them describes `variant` as a minimum level, saying that at 3 all four log and at 5 only warnings and errors do. These numbers are the priority values of `android.util.Log`, but nothing in the code says so. A reader has to trust the comment or look the values up. Using `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR` in place of the literals ties each check to the level it guards. It also keeps each gate visibly paired with the `Log.d`, `Log.i`, `Log.w` or `Log.e` call it protects.

The Android constants equal the literals they replace, so I expect no change in behaviour. The `<=` comparisons stay as they are, and so do the throwable handling and the existing comment, which still reads correctly. I could also turn `variant` into an enum or add named constants on the class. But `variant` is a public `@JvmField` Int, so that would change its type or add API surface. Reusing the platform constants avoids both. `Log` is already used in these methods, so the import should already be in place. I should still check that it is `android.util.Log` and not some other `Log` type. A test should pin the boundaries: at `variant` 3 all four helpers log, at 5 only warning and error log, and at 7 nothing is written.